The full player shows lyrics for the playing song, but users cannot do anything when they are wrong or missing. The lyrics service sometimes picks the wrong match or finds nothing, and there is no way to pick another candidate, fix the text by hand, ask for a fresh fetch, or look the song up on the web. The player's "more" button should open a lyrics menu with those four actions for the song that is playing now. Without it, a bad match stays on screen until the library is edited some other way.

The fragment already wires up the background image, which closes the player, and the duration view, but nothing hooks into the "more" button. The two lyrics coroutines, BottomControlsPlaybackCoroutine for loading and BottomControlsSaveCoroutine for saving, have nothing in the player that calls them. Between them, the menu actions need these facts about the playing song: its media id, title, artists and duration. The service is the right source for them. MusicService now builds a LyricsRequest once the player knows the item's length and exposes it as the lyricsRequest flow, so the fragment only needs a way to reach the service through the binder.

I could rebuild the request in the fragment from MediaControllerProvider.nowPlaying. But that duplicates the service's logic, and it could disagree with the request the service itself fetched with, especially on duration. So I read lyricsRequest through serviceBinder and service(). If nothing is bound or no request exists yet, the handler returns false and does nothing. The loading coroutine moves to the media package's provider and uses serviceBinder as well. A typealias keeps its old fragment name compiling.

There are a few edge cases. The edit box is prefilled with the current lyrics, except the "LYRICS_NOT_FOUND" marker, which should never appear as editable text. A device may have no app that handles ACTION_WEB_SEARCH, so that call is wrapped and silently does nothing. The choose dialog needs a SongItem under "media_metadata", built from the request with the artists joined by name. I look up the button with a nullable findViewById, probably because not every player layout has it.

A Robolectric test should play an item titled as a song the fake lyrics service knows, with the lyrics preference on. It should then check that the player shows those lyrics, and that the popup offers the menu. Refetch should load again, and saving an edit should store the text under the playing media id.